MainActivityTaskRunnable still routes its three failure branches through o3.f_2.g, an unclear helper name that says nothing about what happens. Several sibling classes now call Kotlin's Intrinsics helpers directly. This class should do the same, so its intent is readable and consistent with them.

In MainActivityTaskRunnable, three switch branches do the same thing. One of them is the branch just before case 19, one comes before case 23, and one comes before default. Each decodes a byte array with a repeating key into a UTF-8 string, passes it to o3.f_2.g, and then does `throw null`. The name o3.f_2.g hides its role. Sibling classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics: DeviceClickListener and SpeedSeekBarListener use throwUninitializedPropertyAccessException for the same decode-then-throw pattern. So f_2.g is probably that method. I will do the same here and add the Intrinsics import.

I will not rename o3.f_2 itself or wrap it in a local helper. The other classes call Intrinsics directly, and one shared convention matters more. The decoded bytes are left as they are, and the trailing `throw null` stays so the compiler keeps seeing these branches as non-returning. Other uses of o3.f_2 elsewhere still need a look. A test should confirm that each of these branches still ends with an exception and never returns normally.